The song model's audio field name does not match how the rest of the app, including the new full player screen, refers to it, and the list adapter also uses old prefixed field names. Naming should be consistent across the song list, the adapter and the player, so the code reads uniformly, with no change to playback.

The main screen's play/pause handler builds a MediaPlayer from songList.get(position).audioResId in three places: when starting a song at the tapped position, when switching from another song, and in the catch fallback that starts a fresh looping player. I am renaming that field on SongItem, and the new MusicActivity already uses the new name, so every MediaPlayer.create call here has to follow. The catch branch is easy to miss. If it is missed, the project will not compile. The stop, loop and icon-update logic stays as it is. Only the field access changes.

I am keeping this a rename and not reworking the stop-then-create flow or adding release calls here. Mixing a behaviour change into a naming pass would make it harder to review. The adapter's mSongList and mListener become songList and onItemClickListener in the same pass. Any other SongItem users probably still need a look. A test should confirm that tapping a row plays the right song, that tapping again stops it, and that tapping another row switches songs.